In the client registration method of DroneCraftClient, the two event bus locals are named `bus` and `eventBus`. That doesn't say which is the mod bus and which is the Forge bus, so it's easy to attach a listener to the wrong one. The names should make the distinction obvious. Behaviour must not change.

Right now `register()` fetches the mod event bus from FMLJavaModLoadingContext into a local called `bus` and attaches setup, renderers and models to it. It then stores MinecraftForge.EVENT_BUS in a local called `eventBus` and attaches tick, logout and the LOWEST-priority nameTag listener there. Both names are generic, and `eventBus` even suggests the general-purpose bus. Someone adding a listener later could easily put a lifecycle event on the game bus, or a game event on the mod bus, and only find out at runtime.

I'll rename the locals to `modBus` and `forgeBus`. I'm keeping the two locals rather than inlining the getter calls, because a short named handle per bus reads clearly and keeps the two groups of listeners visually separate. The change only touches locals inside one method, so no other code is affected. Every listener must stay on the same bus with the same priority, including EventPriority.LOWEST for nameTag. There is no behaviour to test, so compiling and a quick client launch are enough.